The work list fragment does not build: it reads the current user through `App.getInstance().getLoginUser()`, which does not match the user accessor the rest of the app uses. Sibling screens have the same kind of drift under other names (`getUserInfo`, `getUser`, `getUserBean`). As a result, the list, and the features that depend on who is logged in, cannot ship.

I want every place in this fragment that needs the logged-in user to go through the one accessor the application object really provides. The existing behaviour must stay the same:
- ads are placed for non‑VIP users,
- unfollow appears only on followed works by other people,
- delete appears only on the user's own works.

In four places the fragment asks `App.getInstance().getLoginUser().getCustInfo()` for the current user.

Two of them decide ad placement with `isVip()`:
- The first is in the paged load callback. With more than 4 works, the ad goes in as the 4th row; otherwise it goes last.
- The second is in the list builder. It inserts a `NativeAdvertisingBean` at `new Random().nextInt(list.size())`, and only when the list is non‑empty.

The other two compare `getCustInfo().getId()` with `item.getCreateCustId()`. One gates the cancel‑follow button, for followed works the user did not create. The other gates the delete button, for works the user created.

The problem is only the accessor name. The other screens are being moved from `getUserInfo`, `getUser` and `getUserBean` to `getsUser`, so `getsUser` is probably the single accessor on `App`. I should confirm its return type still exposes `getCustInfo()` with `isVip()` and `getId()`.

I could add a `getLoginUser` alias on `App`, but that keeps several names for the same thing, which is how this drift started. Renaming the call sites to the one real accessor is cleaner, and it matches what the sibling files do. The rest of the project still needs a search for leftover old names.

None of the conditions change, so behaviour should stay identical. One edge case remains. These checks dereference `getCustInfo()` without a null guard, and the adapter's comment notes that cust info must be present. How a logged‑out or half‑loaded user reaches this screen is not addressed here and may be worth a look.

Tests should pin down four things:
- A non‑VIP user gets exactly one ad row. For the paged load, it sits at index 3 when there are more than 4 works and last otherwise.
- A VIP user gets no ad row.
- Delete shows only when the user's id equals `getCreateCustId()`.
- Cancel‑follow shows only for followed works whose creator is someone else.